The class that models a parsed HTML element in the writer package goes by the name Element3. The name says nothing about what the class is, and it reads as though other numbered variants exist. It turns up in method signatures, instanceof checks and casts throughout the HTML converter, the table grid, the language detector, the link stack, the visitor callback and related helpers. We want the type to carry a descriptive name that says it is an HTML element, used the same way everywhere including doc comments. Behaviour must not change; the goal is code that a reader can follow.

At present every piece of HTML-to-document conversion code refers to the DOM element type as Element3. In HtmlConverter it is the parameter type of nearly every handler: processElement, processBlock, processContainer, the image, object and embed handlers, the comment, footnote and header/footer handlers, the link, list and meta handlers, and the Visitor's accept method. It is also the target of instanceof tests when the converter walks InlineNode siblings. Examples are the do/while that skips to the previous element in the isolation check, isBlockingNode, the child loop in processContainer, and hasPreviousContent, which casts curr back to the element to read getTagName or call isRendered. The name says nothing about what the class is, so I am renaming it to HtmlElement.

I am doing a straight rename and nothing else. I could introduce an interface or a subclass with the new name and keep Element3 around, but that leaves two names for one concept. It also invites instanceof checks against the wrong one. Every use here already treats the class as concrete, calling getAttributes(), getChildNodes(), getOuterHtml(), getTagName(), getOwner() and getParent() directly. Nothing is gained by abstracting it, so replacing the identifier everywhere is simplest and has no runtime cost.

The rename has to land together in all referencing files, or the package will not compile. Outside HtmlConverter, that means InlineNode, whose owner field, setOwner and getOwner change type. It also covers the Visitor interface signature, which HtmlConverter's @Override accept must match. The rest are BlockPaddingStack's updateBlock and startBlock, ScopedItemList and LayoutNodeList with their owner fields, LanguageDetector's recursive findLanguage and readMetaLanguage, TableGrid's processElement, visitElement and handleEndTag, and LinkStack's getAt and findByTag casts. Doc comments that mention Element3 by name, in InlineNode, Visitor, TableGrid and LinkStack, should say HtmlElement too so they stay accurate. Beyond these, the class declaration and the parser that builds these elements probably need updating as well, and I still need to search the whole project for stray references, including any reflection or string-based lookups by class name.

There are a few edge cases. isEmptySpacer and hasPreviousContent take the owner from getOwner(), so that return type must match the local variable type. LinkStack compares slots against a sentinel before casting. That cast is now to HtmlElement, and the sentinel check still has to come first so a sentinel is never cast. LanguageDetector's recursion only descends into children that pass instanceof, so those checks must name the same class as the cast. If any instanceof were left naming a different type, that branch would silently never match. That is why every check and cast has to be renamed, not just the signatures.

Control flow and logic stay as they are. The conditions, the attribute names read, such as id, href, name, src, data and data-headerfooter-type, and the quote escaping in getAttribute are all unchanged. Only the type identifier changes.

For testing, the existing conversion tests are the real guard. Output for documents with footnotes, comments, header/footer markers, tables, images, embedded objects and language meta tags should be byte-identical to before. One worthwhile check is that a tree of elements still yields the same visited set through the visitor. Another is that hasPreviousContent still sees visible text before an element, so that paragraph and page-break handling do not shift.